The test for track info that cannot be fetched sits in an awkward place in the station screen test class. It comes right before the test of what the rows offer, and it breaks up the tests that exercise row menus and playback. It belongs after them, as a failure case that follows the normal paths. It is also the only user of the `ProgressDialog` import at the top of the file. I'd like the test moved to sit with the later track tests and that one-off import dropped. Its behaviour and assertions must not change.

Right now `trackInfoThatCannotBeFetchedRemovesTheSpinner` sits between earlier tests and `rowsOfferTrackInfoShareAndTheSoundsTheyStart`. It points a bundled asset item at a URI that cannot be opened, "missing.mp3", and picks TRACK_INFO on it. It then checks that dialog 3, the spinner, is gone. After that the check depends on the station name. For Radio158763, Radio158779 and Radio158907 the latest dialog is expected to be a `ProgressDialog`. For the others the info dialog's title text must contain the track title. The second half removes dialog 2, shows dialog 3 with no track pending, settles, and checks again that the spinner is gone. Some stations then expect a toast and Radio252735 expects a "no track" title. Everything else expects no toast.

Reading the class in order, this test interrupts the happy-path tests. The row-offering test and the ones after it walk through what the rows do and how sounds start and stop. The last of these picks MARK on a file and asserts the player is Stopped and the cached value is 0. The cannot-fetch test is a failure path of track info, so it reads better after those. I'll cut it from its current spot and paste it unchanged directly after the MARK test.

The `ProgressDialog` import serves only this one `instanceof` check. Once the method moves, I'd rather the class name be written out in full at the point of use. That lets me drop the import and keep the file's imports to what the remaining tests use broadly. The alternative is to keep the import and just move the method. That works too, but it leaves a top-level dependency that exists for a single assertion far down the file. I'll check that nothing else in the file refers to `ProgressDialog` by its short name before I remove the import, or the file will stop compiling.

Order-sensitivity needs some thought. JUnit makes no promise about method order, and each test probably gets a fresh screen and harness from its setup. So the move should not change outcomes. Still, the test depends on `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()`, and both read Robolectric's global shadow state. If that state were not reset between tests, a different execution order could change what "latest" means. It is probably reset per test by the runner, but I'll confirm there is no static carry-over in the harness `h`.

Nothing else has to change. The assertions, the station name lists, the dialog ids 2 and 3, and the string resources `unable_to_get_track_info`, `no_current_track` and `no_track` all stay exactly as they are. The comment explaining why dialog 2 is removed first also stays. It explains that Robolectric shows a kept dialog again without preparing it.

Verification is simple. The test should still pass for every parameterised station name, with the same two-way split on the first half and the same toast or dialog expectations on the second. The neighbouring tests, the row-offering one and the MARK one, should pass unchanged. A clean compile without the import confirms the fully qualified reference is the only remaining use.